Several moment screens leave the user stuck or misled when the network fails or the server refuses. A failed like still reads "已赞" and blocks any further like. A failed comment leaves the progress dialog spinning. Commenting on a moment that was deleted meanwhile appends the comment anyway. Posting a moment that is only spaces should show the server's refusal and stay open. Viewing a moment's pictures in GuidePage should not jump to the main tabs at the third picture, and both picture viewers should close the wait and report a failed load.

Today the like button in ShuoShuo changes its label to "已赞" or "赞" at once, before the server answers, and sets ifCanZan to false. Only code 3 sets it back to true. If the request throws, nothing reaches the handler, so the label stays wrong and the user can never like again on that screen. The comment thread behaves much the same. It parses the reply only to check that it is JSON and then sends code 8 whatever the reply holds. A thrown exception sends nothing, so the progress dialog stays open. Code 8 also redraws the comment without looking at "success", so a refusal such as a deleted moment still shows the comment locally.

For the like, I keep a reference to the clicked TextView in cur_zan_btn and add a failure code 6. It turns ifCanZan back on, flips the label back and shows "网络连接失败，请稍后再试". I could avoid switching the label early, but the instant feedback is deliberate and a test already expects "已赞" right after the click. Undoing it on failure is the smaller change. For the comment, the catch sends code 9, which should close the dialog and leave the comment box open. Code 8 now cancels the dialog first and, when success is "NO", shows the server's tips and stops. The comment count stays unchanged and the dialog is closed. Codes 3 and 4 also start reading ret from msg.obj, so the handler uses the reply that belongs to that message and not whatever the shared field holds. While I am in the handler, I have a failed pull-up with arg1 2 lower page again, so the next pull-up asks for the same page.

MyGallery's handler ignores what 0 even though its catch already sends it, and GuidePage has no case 0 at all. Both get a case that cancels the dialog and toasts the same network message. GuidePage also serves as the first-run guide. There it uses local images and, at position 2, posts a delayed jump to MainActivityTab. When it opens with a sayid to show a moment's pictures, both of those behaviours are wrong. I tie them to action being "GuidePage", so a moment viewer loads remote images and stays put. The space-only post in AddShuoShuo probably needs its submit path to show the server's tips and not finish; I still need to check how that activity handles a "NO" reply.

Edge cases: cur_zan_btn is set only inside the ifCanZan branch, so code 6 can only come after a click that set it. Clicking again while a like is in flight stays blocked, as before. The comment failure keeps the EditText text, so the user can retry without retyping.

For tests I point Sys_Config.api_url at an unreachable local port to simulate no network. The like test checks the toast and that the label returns to "赞", then likes successfully. The comment test checks the toast, that the latest dialog is not showing and that comment_pop_box is still visible. A moment deleted on the server through delShuoShuo should give "该动态不存在", leave comment_lin with one child and close the dialog.

The AddShuoShuo test sets content to spaces and expects "内容不能为空" with the activity not finishing. The gallery test opens GuidePage with the sayid, waits for three items, selects the third, idles past the delay and asserts that no activity was started. It then loops over MyGallery and GuidePage with no network, expecting the dialog to close and the toast to appear.